Our list adapters extend an in-house base class and use a view holder from a project-local library. They also implement an AnnouncementFilterable interface, and its import path differs from file to file. Move TrendsListAdapter and its sibling adapters onto the standard BaseRecyclerViewAdapterHelper types so paging and load-more behave consistently across screens.

TrendsListAdapter currently extends BaseListAdapter from section.adapter. It takes its BaseViewHolder from com.velvora.library.adapter.base.viewholder and implements AnnouncementFilterable, imported here from app.adapter. The sibling adapters import that interface from several packages: filters, module, filter, app.filter, adaptermodule, app.announcement. That scattering probably reflects a wrapper layer over the chad BaseQuickAdapter rather than anything real. The plan is to make each adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly, use chad's BaseViewHolder, and implement LoadMoreModule. I am choosing this over consolidating AnnouncementFilterable into one package because the wrapper seems to add nothing.

The constructor still calls super with R.layout.item_home_rigion_list and the data list. convert also has to line up with BaseQuickAdapter's abstract signature. Other changes go with this. SelectableAdapter and every Kotlin subclass switch the same way, and any callers that relied on BaseListAdapter-specific methods still need a look. A test should confirm the adapter exposes loadMoreModule and binds items the same as before.